When the request for the KP planets signification-by-level data fails on the network, the screen just closes the progress HUD and stays silent. If the user has just switched profiles, the grid still shows the previous profile's data as if it were current. A failed load should leave no stale grid and should tell the user to check their connection.

Today `onFailure` dismisses the `ProgressHUD` and logs the throwable with `L.error`, and nothing more. The profile picker sets `ProfileId` and `ProfileName`, updates the label and refetches. The previous grid in `verticalScrollArea` and `horizontalScrollArea` is only replaced when a response arrives. So after a profile switch with no network, the label names the new profile but the grid holds the old one's planets, and the user gets no hint that anything failed. I could keep the old grid and only show a message, but then the screen shows data that does not match the selected profile. Clearing is more honest.

In `onFailure` I'll look up both `LinearLayoutCompat` containers by id, call `removeAllViews` on each, and show a toast through `L.t`. For the text I'll use the existing localized connectivity string, `getStr_make_sure_device()` from the language prefs, so it follows the user's language. I'll also update the comment in the picker listener so it says a failed request clears the grid too. A test should simulate a failure after a switch and check that both areas are empty and the toast appears.